The repository interface that serves the signed-in user's profile and the app's instructions is named `CalendarRepository`. It has nothing to do with calendars, so the view models that use it import it under an alias just to read sensibly. Rename it to match what it does, without aliases, so dependency wiring and call sites read clearly. Behaviour should not change.

Today the interface in app.data.api exposes getUser() and getInstructions(), yet it is called CalendarRepository. The splash, instruction and profile view models each import it as `CalendarRepository as UserRepository`, which shows the name is wrong. The splash factory keeps a Provider<CalendarRepository> field named calendarRepositoryProvider and passes its value into SplashViewModel next to the LocalStore provider. I'll rename the interface to UserRepository, its data implementation to UserDataRepository, and drop the aliases. Keeping an alias or adding a typealias would only keep the confusion alive.

The hand-written graph must follow everywhere. In AppComponent that means the provider field, the memoized holder, the static getter, provideUserRepository, and the doc comment on SwitchingProvider ids. Id 5 has to stay with this type. In the splash, instruction and profile factories the field, the constructor parameter and the create() call change. The profile factory keeps UserRepository first, since that is the constructor's order. Any remaining references in the files I'm not touching still need a look. A test should check that each factory builds its view model with the same cached repository instance as before.